The audio format converter screen refers to its reactive disposable container and its action bar calls through short, unclear names (a type `r3.a_2`, methods `r` and `s`) that do not match the published RxJava 3 and AppCompat APIs. The screen should use the real library types and methods so the project builds against those libraries, reads clearly, and matches the other editor screens.

Today the activity declares `compositeDisposable` as `r3.a_2` and creates it with `new r3.a_2()` in onCreate. While setting up the toolbar, it calls `supportActionBar.r(toolBar)` and `supportActionBar.s(false)`. From how they are used, these are clearly RxJava 3's `CompositeDisposable` and ActionBar's `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The cutter, speed, mixer and song-selection screens are getting the same treatment, so I'll use fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` names and the real ActionBar method names. I won't add aliases or wrappers, because a shim would just keep the unclear names around. Fully qualifying the RxJava type avoids touching the import block, which is outside what I'm changing here.

`toolBar` is passed straight to `setDisplayHomeAsUpEnabled`, so it has to be a boolean. I should check its declaration, and also check that nothing else in the file still refers to the old `r3` type or the short ActionBar names. Behaviour should not change: the screen should still show the up arrow when `toolBar` is true and hide the title text. The best check is that the project compiles and that opening the screen shows the back navigation with no default title, with the navigation click still going to onBackPressed.